The lock screen's shuffle-wallpaper view can't be opened from the interface. It only opens on a broadcast that nothing in the app sends. The drawer's shuffle-wallpaper tool button should open it, with the shuffle image starting where the button sits, so users can reach the feature.

The lock screen's receiver handles ACTION_SHUFFLE_WALLPAPER with EXTRA_ACTION_SHUFFLE_WALLPAPER set to 0 by showing the shuffle, placed by EXTRA_ACTION_SHUFFLE_IMAGE_TOP. No code in the app sends that broadcast. The panel test works around this by sending the intent itself with a hardcoded top of 400. That hides the gap, because users have no path to the shuffle. DragToolCellLayout already holds the tool_shuffle_wallpaper view, so that is the natural sender. I'm giving it a click listener that reads its own on-screen position with getLocationOnScreen and passes location[1] as the image top. That way the animation starts at the button, not at a fixed offset. The comment notes that the lock screen collapses the drawer afterwards. I should confirm the receiver really does that.

The test should then click lock.findViewById(R.id.tool_shuffle_wallpaper) rather than broadcasting. That proves the real button drives the flow, and the existing check that slide_bt_layout becomes shown still holds. One edge case: if the button is off-screen or not yet laid out when clicked, the location may be odd. In the test it is clicked right after lockOnScreenOff, so the layout probably needs to have happened by then.